Downloading to a file can crash in two ways. If the save path has no parent directory, the download fails with a NullPointerException. If the server sends no usable content length, progress updates report garbage values. Downloads should succeed in both cases, and progress should only be reported when it means something.

Today `FileCallback` takes `mSaveFile.getParentFile()` and calls `exists()` on it directly. `getParentFile()` returns null for a bare relative name with no directory part, so a caller passing something like a plain filename gets a NullPointerException before the `FileOutputStream` is even opened. I'll guard the `mkdirs()` branch with a null check. When there is no parent, the file opens relative to the working directory, and that needs no directory creation.

The progress runnable divides `finalSum * 1.0f` by `total`. When the content length is unknown, `total` is probably -1 or 0, which yields negative, infinite or NaN fractions passed to `inProgress`. I'll skip the callback when `total` is not positive. I'm putting the check inside the posted runnable. A sibling `FileCallback` elsewhere avoids posting at all, which saves handler traffic. Either way subscribers see no call, so behaviour matches. Tests should cover a parentless save path and a response with no content length, and confirm that `inProgress` is never called with a non-finite or negative value.